Reading enrolled fingerprint IDs through reflection fails on Android 10 and newer because the Fingerprint class there no longer has getFingerId. We need the IDs to keep working on Android 10+ and still work on older releases, so fingerprint-dependent behavior doesn't break on current devices.

At the moment FingerprintHelper gets the enrolled fingerprints list by reflection. It loads android.hardware.fingerprint.Fingerprint and calls getDeclaredMethod("getFingerId") on it before looping over the entries. On Android 10 that method is gone, and the ID now comes from getBiometricId, which lives on a superclass. So on those devices getDeclaredMethod throws before the loop starts, and no IDs come back. getDeclaredMethod only looks at methods declared on the class itself, so it cannot find an inherited one. The lookup for the new name has to use getMethod, which also searches public superclass methods.

I'll pick the method name by Build.VERSION.SDK_INT against VERSION_CODES.Q instead of trying one name and falling back on an exception, because the version check states the intent plainly. On older versions the old getDeclaredMethod path stays exactly as it is. Build probably needs an import if the file doesn't already have one. I should also check that the loop's invoke and any cast of the result still fit getBiometricId's return type. A test should confirm IDs are returned on both a pre-Q and a Q+ device.